The view binding for the recommended-game view holder still looks up its icon and name views through the `view.bind.ViewFinder` helper. Sibling bindings use Butter Knife's own lookup utilities. It should use the same lookup as those, so all bindings depend on one consistent lookup helper.

Right now `GameDetailFragment$VHRecommendGame_ViewBinding` fills `ivGameIcon` and `tvGameName` through `ViewFinder.findRequiredViewAs`. The other bindings I'm touching (the activity view holder, the download and gift list holders, the main detail fragment) are moving to `butterknife.internal.Utils`, away from `ViewFinder` or the unclear `c_2` helper. Leaving this one on `ViewFinder` keeps a second lookup path alive. The fix is a one-for-one swap: import `Utils` and call `findRequiredViewAsType`, keeping the same ids, the same description strings ("field 'ivGameIcon'", "field 'tvGameName'") and the same target classes (`ImageView`, `TextView`). Those strings are what show up in the missing-view error messages, so they must match exactly.

This holder has no click bindings, so `findRequiredView`/`castView` aren't needed. The existing `unbind` override can stay as it is. After this I should check whether anything still imports `view.bind.ViewFinder` before removing it. A test should inflate the recommend-game item layout and check that both fields bind to correctly typed views.